The map detail activity binds its views and inflates its layout through hard-coded numeric resource IDs. Those numbers depend on one particular build of the resource table, so any added or reordered resource can silently point the bindings at the wrong view or break them. The bindings and the layout inflation should refer to resources by name, so they stay correct whenever resources change.

Right now ConstructMeMapDetailActivity marks its four map-control fields, iv_map_control_gps, tv_map_control_gps_bg, tv_map_control_gps and iv_map_control_tuceng, with @BindView and raw integers such as 2131296867. initView calls View.inflate with the literal 2131427367. Those integers only match today's generated R. Once aapt numbers resources differently, ButterKnife's findRequiredView either throws or binds the wrong view. The fix is to use R.id.* and R.layout.activity_construct_me_map_detail, which means importing the app's R class. The binding class ConstructMeMapDetailActivity_ViewBinding and sibling screens like ConstructMainMainFragment and AnytimePhotoMainFragment_ViewBinding need the same treatment, so that field annotations and binder lookups stay in agreement.

I am keeping the scope to view IDs and the layout. The colour literal 2131099765 passed to StatusBarTool.setStatusBarColor is still numeric, and it probably deserves a named R.color later once I confirm which colour it is. Each named ID should resolve to the number it replaces in the current build. A test should inflate the activity and check that ButterKnife binds all four fields without throwing. It should also check that clicks on the GPS and layer icons still reach onViewClicked.